ParameterScreen2 is declared against an untyped base, c2<Any>, yet its view factory expects a SwitchSettingsBinding. The screen should declare its real binding type and hook into the base class's view-creation method so the settings view is built and wired correctly.

Right now ParameterScreen2 extends c2<Any>, so the base class knows nothing about the binding it works with. The view factory, S2, takes a SwitchSettingsBinding and builds ParameterView2. From there it attaches the action bar controller to binding.actionBar and the loader controller to binding.secondRow.root. Since the base is typed to Any, that signature can't line up with a generic binding parameter in the base. So S2 probably isn't overriding the method the base actually calls to create the view, and it likely only compiles because some other member happens to carry that name.

My plan is to make the base c2<SwitchSettingsBinding> and rename the factory to x2, which is probably the abstract creation hook in c2. I still need to confirm that x2's signature in c2 is (g_2, Fragment?, T) and check that nothing else calls S2 on this class. A test should check that creating the screen's view goes through ParameterView2 and registers both child controllers.